The David test scene shows only one of its seven buttons, and the info label never appears, so the preference-toggling test controls are unusable. All the buttons and the status label should be visible. The info text should also never be null when no flag is set.

The constructor builds buttons b1 through b7 and the info label, and it registers the scene as a listener on the buttons. But only b7 is added as a child. So b1–b6 are wired to handlers but never drawn, and info is never attached, which means the result of updateInfo is invisible. The fix is to add each button and the label to the scene alongside b7. I'm adding them in the same place, before the listener registration, so the order reads naturally.

In updateInfo, str starts as null. The flags are checked in priority order, and only the first one that is set is shown. When none is set, str is probably still null when it reaches the label. I'm starting it at an empty string so the label shows nothing rather than risking "null" text or a null being passed in; I still need to check how Label's setter handles null. A quick check should confirm that all seven buttons and the label render, that clicking a button updates the label, and that with no flags set the label stays blank.